The "TimeBaseAgent" log tag is a module-wide top-level constant sitting in the StoryTime formatting helper file, so any code in the service package can pick it up. The tag should belong to TimeBaseAgent alone, keeping the same log output.

Today the StoryTime helper file declares `internal const val TAG = "TimeBaseAgent"` at the top level. Every file in `me.quanebex.rikkahub.service` therefore sees a `TAG` meaning "TimeBaseAgent", and an unqualified `TAG` elsewhere in the package can silently resolve to it. I want the constant scoped to the class that uses it. The obvious move is a private top-level constant in TimeBaseAgent's own file. But that file's top-level members compile into the TimeBaseAgentKt facade, and that name is already claimed by TimeBaseAgentKt.kt. So I put the tag in a private companion object inside the class and leave a comment explaining why. While I'm here, I add a short KDoc saying what the agent does.

I remove the top-level declaration from the helper file. The `TAG` references inside TimeBaseAgent then bind to the companion. I still need to check whether any other file in the service package relied on the old internal `TAG`, because those uses would stop compiling or need their own tag. A check should confirm the project builds and that TimeBaseAgent still logs under "TimeBaseAgent".